The P2P settings tests miss three behaviours. Factory restore is not checked at all. When settings close, the main menu is not checked for what it learns about the camera's recording and resolution. After a Wi-Fi password change, the test only checks that a main menu is launched, not that it works. We want the tests to pin down three things. Restore tells the camera and then shows one dialog saying it restarts. Going back hands the menu a result saying recording runs again, at the kept resolution. The menu reopened after the password change can open settings like the first one.

Today the settings test ends its storage section after the "no update file" answer. The back-navigation check only confirms that "cmd=1111;value=1;" goes to the camera and that the result code is 1. The Wi-Fi password test stops at the class name of the next started activity being MainActivity. None of this shows whether the menu gets correct state back, or whether the freshly started MainActivity is usable. The reopened menu is the weakest spot. A new MainActivity needs its camera handed back from the device list again. It probably also has to re-register what it relies on, such as the connectivity receiver that is now registered in code by MainActivity. A class-name check passes even if that menu is broken.

For restore, I call restore, confirm with ok(), and expect "SetLanSysInfo 3 202 " in the sent commands. I count ShadowDialog.getShownDialogs() before and after and require exactly two more. I read that as the confirmation plus the reboot notice, so one message about restarting and no duplicate. The latest alert's message must be Setting_restore_success_reboot.

For going back, I read the serializable "result" extra from the result intent as a Result. getIsRecord must be 1, because recording was resumed. getResolution must stay 0, the 1080P value, so closing settings does not reset it.

For the reopened menu, I take the MainActivity started from the Wi-Fi screen and give it a camera the same way the device list does. MainVideoTest's setup should split so that part can be reused on an existing activity, not only a fresh one. Then I call goAppSetting on that menu and require that MainAppSettingActivity actually opens. The app-side fixes these checks demand live elsewhere and still need a look. The test should fail if any of the three drifts.